The meetings-screen test steps for popups, dialogs, list rows and nested views click whatever view they find, even one a user could never tap because it is hidden or has zero width or height. A scenario can pass while the real screen is broken. These steps should refuse, with a clear error, a view that isn't shown or has no size, just as the host's own click now does. Scenario writers also have no way to read what a popup contains. They should be able to print a popup's texts the way they can already print a dialog's.

Today MeetStep's "popup", "dialog", "row" and "in" cases each find a view by ID or text and pass it straight to CloudStep.click. Nothing checks whether that view is visible or laid out, so a button inside a collapsed or GONE container still gets clicked. The host's own click is gaining a static Host.tappable, which lays out an unlaid root at up to 480x800 and then throws an IllegalStateException naming the view and either its size or "not shown". The meetings steps skip the host's click entirely, so they never reach that check.

The smallest consistent fix is to run every found view through Host.tappable before CloudStep.click. I don't want to copy the visibility logic here, and I don't want to rewrite CloudStep.click without first looking at who else calls it. Going through the helper keeps one definition of "tappable". It matters most for the dialog and popup windows, because Robolectric may never lay those out, and without a layout every width would read as zero. The helper handles that by measuring and laying out the root itself. "dialogtype" only calls setText and doesn't touch that, so I'm leaving it alone.

For reading popups, "dialogtext" already walks the last dialog's decor view with texts() and prints "dialog: …". I'll let "popuptext" share that case. It walks the latest PopupWindow's content view instead and prints "popup: …", and the class doc will mention the new step. Tests should check that clicking a GONE or zero-size view in a popup, a dialog or a row now fails with the "a user can't tap" message, that clicking visible buttons in a never-laid-out dialog still works, and that "meet popuptext" prints the popup's texts.